The photo picker test presses the preview and send buttons with its own findViewById-and-performClick calls, while the login tests already have a shared click helper. The photo picker test should press buttons through that same helper, so UI tests press buttons in one consistent way.

Right now PhotoPickerTest presses button_preview on the picker and btn_send on SelectedPreviewActivity by looking each view up with findViewById and calling performClick on it. RegistAndPasswordTest in the login package already has a static click helper that takes an activity and a view id. The new MessageTabTest also reuses that class's find helper, so it is becoming the shared place for view lookups in tests. I'll static-import click and use it for both button presses, rather than writing another local helper here.

The checkmark tap on the grid adapter row stays a plain performClick, because that view comes from the adapter's getView, not from an activity id. Nothing else in the flow changes: the started-intent capture, the receiveResult call and the assertions on picked stay as they are. One thing to check is that click does nothing beyond a plain press, for example throwing on a missing id or waiting, since that would change this test's timing. The test should still pin down that exactly one picked item comes back.